The permission code in the home screen is hard to read and easy to get wrong. The permission constants are numbered in an order unrelated to the permissions they hold. The check that is named as if it covered all permissions actually checks only INTERNET. Another check has a vague name. A comment exists only to warn readers about these mismatches. The privacy-policy dialog also sits behind a method named as if it confirmed a delete. I want names that say what each piece does, so the permission flow and the privacy link can be changed safely. App behaviour must stay exactly the same.

Today `AppPermissions` builds its "missing permission" condition from a chain of small boolean checks. Two of them are misleading. `allPermissions()` looks only at `Read_Permition`, which is `Manifest.permission.INTERNET`. `statePermissions()` looks at `Read_Permition2`, which is ACCESS_NETWORK_STATE. The constants themselves run from `Read_Permition` to `Read_Permition9`, and their numbers do not follow the order of the methods that use them. `Read_Permition1` is WRITE_EXTERNAL_STORAGE, `Read_Permition8` is CAPTURE_VIDEO_OUTPUT, and so on. The Javadoc on `allPermissions()` exists only to warn about this. That comment is a sign the names need fixing, not more documentation. Separately, `llPrivacy` calls `onDeleteDialog()`, which builds an AlertDialog titled "Privacy Policy" and has nothing to do with deleting.

The cause is naming alone. The logic is fine: each check compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` for one permission. So I'll rename each constant after the permission it holds, with a `_PERMISSION` suffix, for example `INTERNET_PERMISSION` and `CAMERA_PERMISSION`. I'll rename the two odd checks to `INTERNET()` and `ACCESS_NETWORK_STATE()`. Once the names carry the meaning, the warning comment has nothing left to explain, so it goes. The dialog method becomes `showPrivacyPolicyDialog()`, and `llPrivacy` calls it.

The upper-case method names break normal Java style. I'm keeping that style anyway because `CAMERA()`, `BLUETOOTH()`, `RECORD_AUDIO()` and the rest already use it. Making the two outliers match is smaller and easier to review than renaming every check. The code also suggests a bigger cleanup: the ten near-identical methods could become a single array of permissions and one loop. I'm not doing that here. It would change how the condition in `AppPermissions` is built, and this work is meant to leave behaviour untouched. That refactor can follow once the names are clear.

The main edge case is making sure each new constant holds exactly the permission its old counterpart held. The numbers were scrambled, so a careless rename could swap WRITE_EXTERNAL_STORAGE and CAPTURE_VIDEO_OUTPUT, for instance. I'll pair each old name with its `Manifest.permission` value, not with its position in the list. `PERMISSION_STORAGE` and the comment about already-granted permissions being included again stay as they are. The constants and check methods are private, so their renames stay inside this class. `onDeleteDialog` was public, though, so I still need to search the project for any other caller before renaming it. `llPrivacy` is probably wired from a layout `onClick`, and its own name doesn't change.

The same kind of cleanup belongs in the neighbouring activities. In `SplashActivity` the variable `read_Phone_Storage` holds the READ_PHONE_STATE result and `internetpermission` holds the RECORD_AUDIO result. Those become `read_Phone_State` and `record_Audio`, and the return expression uses the new names. In `VideoCallActivity`, the local `IntentAndBundle build` in both the gamezop and qureka click handlers becomes `customTabsIntent`. The package pin to Chrome, the URL source and the `startActivity` call stay as they are.

A test should pin down that the permission check asks about the same set of permissions as before. The clearest form is a check that each constant equals the expected `Manifest.permission` string. A test should also confirm that tapping the privacy entry still opens a dialog titled "Privacy Policy". Beyond that, a clean compile is the main guard, since every reference to an old name must be updated or the build fails.